Room-state callers across the live room UI still read the current and anchor user through `RoomManager`'s `curUser2` and `anchorUser2` names. These call sites should use the plain `curUser` and `anchorUser` accessors instead, so all callers share one consistently named way of getting at room users.

In the audience bottom panel, binding the panel calls `updateGrade` with `RoomManager.instance.curUser2.userGrade`. The gift button passes `RoomManager.instance.anchorUser2` to `setSendToUser` before hiding the quick tips. The anchor, voice and Sud bottom panels do the same, and so do the top layout proxy, the multi-link code, the push manager, the gift-continuation view and the OOO room. The need is plain naming: the `2` suffix carries no meaning for callers. I rename at each call site, not by adding an alias, so that only one name is left.

Behaviour should stay identical as long as `curUser` and `anchorUser` return the same objects the suffixed names returned. I still need to check that on `RoomManager`, and I need to update every other reference, comments included, such as the one in `RoomUserManager`. A test should pin down the grade shown on bind and the gift recipient set on the `plGiftBtn` click.